The renewal review step no longer builds. Its calls to the shared information block, the card and the agreement checkbox still use parameter names those components have since dropped. The screen needs to compile again and behave as before: the contact details with their footer, and a working terms checkbox.

Right now the review step passes fullName, address and showEditOption to YourInformation, horizontalPadding and verticalPadding to StandardCard, and isChecked and onCheckChanged to CheckBoxWithTitle. The shared components have been renamed as part of a wider signature cleanup, and the confirmation screen and account screens are moving to the new names too. So these named arguments no longer resolve. I'll switch to userName, serviceAddress and showFooter = true, and to checked and onCheckedChange.

I'll keep named arguments instead of positional ones. As the note on CardRow elsewhere says, positional values silently change meaning when a signature is reordered. StandardCard no longer seems to accept the padding values, so I'll drop them and pass the content lambda alone. The card's default padding may not be 12 by 10, though, so the layout needs a visual check. The checkbox stays controlled: it reflects uiState.agreement and only changes when onAgreementClick updates the state. A test should confirm that tapping the checkbox calls onAgreementClick, that the box follows the state, and that the information block shows its footer.